Two bugs in the shop admin commands. First, `rats shop add` accepts prices between -1 and 0, such as -0.5, and stores them, even though only positive prices or -1 (display-only) are meant to be allowed. Second, `rats shop reload` does not pick up edits made to shop.yml while the server runs. Invalid prices must be rejected, and a reload must reflect the current file.

In `RatsCommand` the add branch rejects a price only when it is below -1 or exactly 0. Anything strictly between -1 and 0 passes and gets saved as a real price. The intent is "> 0 or -1", so I'll write the check that way: reject when the price is not positive and not -1. Comparing to -1 exactly is fine because the literal "-1" parses to exactly -1.0. Separately, `RatsShopManager.loadShopItems` clears `shopItems` and then reads `shopConfig`. That field looks like it was loaded once, so a reload just rebuilds from the old in-memory config. I'll re-read `shopConfig` from `shopFile` at the start of every load. The constructor comment should then say `shopFile` rather than `shopConfig`.

For the test, I'll assert that "-0.5" gets the "Price must be greater than 0" message. The existing reload assertion only checked the item count, which passes even with a stale config. So I'll edit shop.yml on disk, changing "price: 12.7" to "price: 8.0", then run reload and check that the remaining item's price is 8.0.